The unit selection screen, like the other ad-bearing screens, reads like a puzzle. Ad-library calls go through short names that say nothing, such as `b_2.b().g(...)` and `t_2.m(...).j()`. The `AdConfig` switches and the base-activity lifecycle hooks also use names that drift from screen to screen. Anyone touching ad behaviour has to guess what each call does. I want this screen to use descriptive names for consent checks, loading, populating and the "ads enabled" test, matching the rest of the app. Its behaviour must stay exactly as it is today.

Today `UnitSettingStart` gates every ad path on `t_2.m(this).j()` together with `NetworkUtil.isNetworkAvailable`. It loads natives through `b_2.b().g(context, unitId, new AdLoadListener(){...})` and fills the inflated view with `b_2.b().j(nativeAd, adView)`. It picks between `layout_native_above_button` and `layout_native` using `b_2.b().d()`. None of those names tells the reader that one is a consent check, one is a load, one is a populate and one is an "ads enabled" query. The flags `nativeSelectEnabled` and `nativeUnitEnabled` are also vague about which placement they guard.

This is a naming problem, not a logic problem. The fix is to rename, not to restructure. I am keeping every branch intact. Consent plus network gates each load. `frAds` is cleared before a new ad view is added, so two ad views never stack. The cached `nativeAd` is re-rendered on later taps without a new request. `showCachedNativeAd` still empties the frame when consent or the network is missing. I could wrap the library in a local helper so the screen never touches it directly. But every other screen calls the library straight, and a wrapper here alone would be a second convention.

The renames cannot land in this file by itself. The library entry points become `AdManager.getInstance()` and `AdsConsent.getInstance(ctx).canRequestAds()`. The listener becomes `callback.AdCallback`. The `AdConfig` fields become `isLoadNativeUnitSelect` and `isLoadNativeUnit`. `BaseActivity`'s abstract hooks change too: `initView` becomes `initViews`, `bindView` becomes `initListeners`, and `getViewBinding` becomes `createViewBinding`. Every subclass, `AdConfig` and the callback class must move in the same step or nothing compiles.

The language screen, the permission dialog and the blog adapter use the same calls, so they change alongside this screen. The dialog currently imports the listener from an `ads` package while the others use `callback`, and that gets unified. The language screen uses `NetworkUtil.isConnected` where everything else uses `isNetworkAvailable`; that aligns as well. Whatever remote-config code assigns the `AdConfig` flags probably needs a look too, so the renamed fields are still the ones being written.

The edge cases are all about not changing behaviour by accident. `loadSelectNativeAd(boolean showAd)` must still honour `showAd`. The tap handlers must still check the select flag before choosing between the cached ad and a fresh request. The main `native_unit` load must still use the unit flag, not the select flag. Mixing those two up during the rename would silently swap which placement a remote switch controls. The layout choice must keep the same polarity: the above-button layout when ads are enabled, the plain one otherwise.

A test should pin several things. When consent is refused or there is no network, no load is requested and the frame is emptied. When the select flag is off, tapping a unit button does not touch ads. With a cached ad, a tap renders it into `frAds` without issuing another load. The layout chosen tracks `isAdsEnabled()`. A test should also confirm that the base class still calls the three renamed hooks, so the buttons still get their click listeners and start unselected.